The attachment file serializer does not line up with the kotlinx.serialization encoder and decoder API. Its string, nullable and nested element calls pass their arguments in an order that the composite encoder and decoder probably do not accept. Its string fields also go through an app-level descriptors object where the library's own string serializer is expected. Attachment files, including their optional fields and nested audio, need to encode and decode through the standard library calls, with the same field order and default-skipping rules as today. The sibling serializers need the same correction, so that they all behave alike.

Right now HatchAttachmentFileSerializer writes label and mime with encodeStringElement, passing the value first and the descriptor and index after it. The nullable elements, byteLen, sizeBytes, originalUrl, kind and audio, go through encodeNullableSerializableElement in the order value, serializer, descriptor, index. Decoding audio at index 7 likewise passes the previous value first and the descriptor and index last. Yet in the same method, encodeBooleanElement for isMissing already takes the descriptor, then the index, then the value. That is the kotlinx.serialization CompositeEncoder shape, so this file mixes two conventions against one interface.

The string elements have a second problem. childSerializers builds its string entries from SerialDescriptors.INSTANCE, and the nullable string writes at indices 2 and 5 pass that same object as the serializer. What that type is stays unclear, but the slots here are typed as KSerializer, and the library's StringSerializer.INSTANCE is the thing that belongs there. My fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE both for the local in childSerializers and for the two string writes. I also reorder every composite call to descriptor, index, serializer, value, or descriptor, index, value for encodeStringElement.

I could keep the old argument order and route the calls through a small adapter, or keep SerialDescriptors as a bridging type. That would leave this file unlike the boolean call next to it, and unlike the library documentation anyone would read to check it. Calling the real API directly costs almost nothing and leaves nothing hidden to maintain. The change is a straight reordering with no logic touched, so the risk stays small.

Several behaviours have to survive unchanged. shouldEncodeElementDefault is still read once after the two required strings. Null optionals are still skipped when it is false, and isMissing is still written only when true. The kind serializer must still come from MessagingHelpers2.valueAt(kindSerializers, 6) when encoding, matching nullableEnumAt(kindSerializers, 6) in childSerializers. The mime write keeps using mimeIndex as before. The audio decode must still pass the previously decoded value as the last argument, so a repeated key behaves as it does now. It must also still set bit 128 in seen. The childSerializers array order stays the same eight entries. When reordering I have to be careful not to swap the serializer and value for the nullable long at index 3.

The same pattern appears in the sibling serializers. HatchAttachmentFileJsonSerializer, IdeaFeedbackRequestJsonSerializer and CutoverMessageDelta$$serializer use the reversed order and the SerialDescriptors string objects too, under INSTANCE, STRING or STRING_SERIALIZER. I'll give them the same treatment so everything agrees. Other generated serializers in the project probably share the pattern and still need a search. Once nothing references SerialDescriptors any more, its import can go too, as it does in the cutover serializer.

A test should round-trip a HatchAttachmentFile with every field set and compare the result. It should also round-trip one with only label and mime, and check that encoding with defaults off omits the null fields and a false isMissing, and that decoding restores them. A file whose nested audio lacks audioClusterId should still fail the whole decode, as the comment at index 7 describes. Finally, childSerializers should list a string serializer at indices 0 and 1 and nullable wrappers at indices 2, 3, 5, 6 and 7, so the descriptor order is pinned down.